When the server refuses a transfer between my cards, for example because the source card lacks the funds or because I typed the wrong SMS code, the Transfers screen shows nothing and the attempt seems to go nowhere. The same happens on the top-up screen and on the bus QR payment screen. Each of these screens should show the server's refusal message, keep it up until it is dismissed, and let me correct the amount or code and try again. Without that, users cannot tell why a payment failed or what to fix.

TransfersActivity sets up a NavHost with the transfer form, the confirmation step and the success route, and drives them from its view model. When the server refuses a call, the error probably lands in the view model's error state, and nothing on this screen renders it. The only existing test, transfersBetweenMyCards, covers the happy path: it enters 7000, confirms with the latest SMS code, and checks that the transport card balance reaches 18 000. No test pins down what a refusal looks like.

The fix on the screen side is small. The project already has ErrorSnackbar in app.base, which takes a view model and shows its errors. I place it inside the themed content of TransfersActivity, after the NavHost, so it overlays every route, including the confirmation step where a wrong code is refused. QrPaymentScreen gets the same call with activity.qrViewModel. Reusing the shared snackbar is better than giving each screen its own dialog: the message text comes from the server, and it dismisses itself the same way everywhere.

For the test, I add refusalsShowTheServersMessage next to the existing one. Both tests open the screen the same way: the home's Transport tile, then the Menu tab, then Transfers, then launching the started intent and waiting for "Main card". I pull that into a helper, onTransfers, that takes the steps to run. The type-then-tap pair also comes up often, so it becomes enter(text, button). The new test enters 900000, which is more than the first card's 25 000, and expects "Insufficient funds on the source card". It then enters 7000 and reaches the confirmation. There it types 000000 and expects "Wrong verification code", then sends the real SMS code and waits for the topped-up message. This checks two things: the message appears, and the screen still works afterwards.

One edge case is that the snackbar must actually go away. A test that only waits for the text to appear would pass even if the message never cleared. So refusedWith waits until the message shows, then waits until no node carries it, then clears the field with performTextClearance. Clearing matters because performTextInput appends, so the next amount or code would otherwise be joined onto the old one.

On the other screens, the top-up and QR tests start their activity alone. If a MainActivity were left running, it could show the app-wide error queue that those screens' view models share, and the test would not show which screen displayed the message. The transfers test still goes through the home screen, so I should check that the refusal shown there comes from this screen's ErrorSnackbar and not from a queue under it. The top-up screen is probably wired the same way, but its activity still needs a look.